Loading banner ads is broken: the advertisements request is declared to return one payload type, while the code that consumes it expects another. Banner ads should load, and the callback should get the ad list data in the shape it actually uses.

Right now `loadBannerAds` takes the observable from `QuestionService.getAdvertisements` as `BaseEntity<BannerAdEntity>`. It then subscribes an `ApiSubscriber<BaseEntity<BannerAdEntity.ListBean>>`, and `onNext` works with `ListBean`. That only fits together because `ResultCheckTransformer.create()` is probably generic enough to hide the mismatch. So either the code fails to compile, or Gson builds a `BannerAdEntity` that gets cast to `ListBean` at runtime. Either way the callback never gets a usable value.

The fix is to make the declared type match what the subscriber uses. I am changing `getAdvertisements` in `QuestionService` to return `BaseEntity<BannerAdEntity.ListBean>` and giving the local observable the same type. The other option is to change the subscriber to take the outer `BannerAdEntity`. I am not doing that because `ListBean` is the type the callback already uses, which suggests it matches the response `data`. I still need to check this against a real response.

Other callers of `getAdvertisements` need a look, since their types change too. A test should send a sample advertisements response through the service. It should check that the callback gets a populated `ListBean` and that nothing throws a cast error.